The profile screen's view code is harder to read than it should be because some names say the wrong thing. The two fields holding the ATS and ETS game cards are called "linear layouts" even though they are declared as card views. The string built from the user's country and city is named as if it were a carrier name. Anyone reading or changing how the game cards are shown or hidden, or what appears in the country label, is misled. The names should match what the values really are, and the screen should behave exactly as it does now.

In `MyProfileFragment`, the fields `atsLinearLayout` and `etsLinearLayout` are declared as `CardView`. They are bound with `findViewById` to `R.id.ats_card` and `R.id.ets_card`, which are clearly cards. Nearby fields follow a type-suffix pattern: `steamCardView` and `truckersMpCardView` are card views, and `truckLinearLayout` really is a `LinearLayout`. The two game-card fields break that pattern. A reader might expect them to be plain layouts and go looking for an inner card.

The local `combinedCarrierName` has the same problem. It joins `getUserCountry()` and `getUserCity()` with " , " and is passed only to `textViewUserCountry`. It has nothing to do with a carrier or company. The company information goes into `combinedNicknameAndTag` through `getUserProfileCompany()`. So the current name points readers to the wrong concept.

I'm doing a straight rename. The fields become `atsCardView` and `etsCardView`, matching `steamCardView` and `truckersMpCardView`. The local becomes `combinedCountryAndCity`, which says exactly what it concatenates and fits next to `combinedNameAndSurname`. I considered changing the field types to `LinearLayout` so they match their current names. I'm not doing that: the cast would fail at runtime if the layout really uses a card, and the ids show the card is the intended view. I'm also keeping the concatenation format unchanged, because changing the label text is outside a naming cleanup.

Each renamed field is used in a few places. It is declared, assigned in the view-binding method, and then has `setVisibility` called on it in both ETS status branches and in the ATS inactive branch. Every one of those uses has to change together. The local is used only where it is built and where it is passed to `setText`. Both fields are private and the local is method-scoped, so nothing outside this class should depend on the names. I'll still search the project for the old identifiers to be sure. These are Java identifiers, not resource ids, so the XML layout stays untouched.

Behaviour should not change at all. The same views are found by the same ids. The same visibility calls run under the same `isStatus()` conditions, and the country label gets the same string. The main check is that the project compiles with no leftover references. If there is a UI test for the profile screen, it should confirm three things: the ETS card is visible when the ETS status is active, it is gone when the status is inactive, and the country label shows the country and city joined with " , ". Those results should be the same before and after the rename.